The shared user and location helpers, and the user view model, are moving to property-style Kotlin access. The maintenance screen still uses the old accessor calls, so it breaks. It needs to follow the new access style with its behaviour unchanged: city lookup, storing the location, and attaching the customer id to a saved car.

The maintenance fragment touches the user state in three places. The submit handler reads `userViewModel.cityId` as a property. The location observer stores the picked location with `UserUtils.setLocation(it)` before it fills the city. Saving a car reads `UserUtils.getUser()?.userId` to set `custId`. Now that `UserUtils` exposes the user and location as plain properties, the location becomes an assignment and the user read becomes a property read. The view model's city id, though, is reached through a call to `getCityId()`, probably because it is derived and not stored.

These are access-style swaps only, so the null chain on the user must stay. With no stored user, or no userId, `custId` is left as it was. The branch order in the submit handler stays as it is, and so does the city assignment in the location observer. Other callers change the same way, such as `queryCars` and the shops fragment. A test should check that saving a car while logged out leaves `custId` untouched, and that a location update is stored and shows its city name.